The copy-to-clipboard handler in the camera screen's binding uses a raw "clipboard" string to look up the system service and a bare 1 as the toast duration, explained only by a comment. Readers have to know the framework's magic values to follow it. The code should say what it means, with no change in behaviour.

When the copy button is clicked, the listener takes the view model's resultText and puts it on the clipboard as a plain-text clip labelled "Result". It gets the clipboard through getSystemService("clipboard") and shows "Text has been copied" with duration 1. A comment has to explain that 1 means Toast.LENGTH_LONG. Both literals work, but they are opaque. The same cleanup is being made elsewhere in the project, such as the Toast durations in the settings binding and the activity-service lookup in the application class, so this handler should follow suit.

I will use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and Toast.LENGTH_LONG. Once the constant names the meaning, the comment can go. I will also rename systemService to clipboard so the variable says what it holds. The constants should have the same values as the literals, so behaviour should not change. A test could check that clicking copies resultText under the "Result" label and shows a long toast.